On the fair list, refreshing to an empty first page still shows the old rows alongside the empty view. After a failed page load, the next load-more skips a page. Both should behave correctly: an empty refresh should show only the empty state, and a failed page should be asked for again.

Today, when page 1 comes back in FairFragment's onSuccess with a null or empty list, the code only calls adapter.setEmptyView with layout_emp_data. The adapter still holds the previous data. Since the empty view probably only appears when the data list is empty, stale rows stay on screen. The fix is to call adapter.setNewInstance(null) before setting the empty view, which clears the rows. I'm doing that rather than reaching into the adapter's data list directly because it matches the non-empty branch. The comment needs updating too. LeaderBoardFragment and JoinCompanyActivity get the same treatment.

onFail currently does nothing except finishRefresh. The page counter has presumably already been incremented before the request, so a failure means the next load-more asks for the page after the failed one. Decrementing page in onFail makes it ask again. I still need to check that refresh resets page to 1, so the decrement cannot push a refresh failure to 0. A test should refresh into an empty result and assert that the adapter data is empty and hasEmptyView is true.